Several types in the workbook reading and writing code have opaque names. The workbook model and the print-state enum used for reading the workbook XML protection and state elements are examples. Readers can't tell what these types represent. They should get descriptive names across every reader and writer that uses them, and behaviour must not change.

In WorkbookXmlReader, readProtection takes the workbook as a type with an unclear name, sprxOa. parseState returns another unclear enum, sprvLa. It starts from the default member and switches on the keyword-table code of the single element's inner text: 52 and 53 pick the other two members. Page-setup code elsewhere compares against that same default member and writes the value out, so the enum is really a comment-print mode. I'll rename the type to CommentPrintMode and call the workbook type InternalWorkbook. This is a pure rename. The member names, the case numbers and the fallback when the element list is null or does not have exactly one element all stay as they are.

The rename touches the other readers and writers that reference these types, such as the page-setup defaults, the writer's workbook field and the row reader's builder local. The type declarations need renaming too. I'll do the other opaque types that live in the same code in the same pass. That covers data-bar fill mode, text reading order, icon set kind, line compound style, trendline kind and the name/value pair. Afterwards I still need to check for any leftover references. The compiler is the main check. A round-trip test should confirm that the print-comment state and protection survive reading and writing unchanged.